The billing details screen still uses field and variable names that describe a zodiac sign picker and a city list. The screen actually filters transactions by type: all, income, expense, top-up and withdrawal. These misleading names make the filter logic hard to read and invite mistakes when someone adds a tab or touches the click handler. The names should describe the transaction-type filter, and the screen should behave exactly as it does now.

In `BillingDetailsActivity` the drop-down menu has one popup, a `ListView`, and it is filled from the `tab` array of transaction types. The code names that list `constellationView` and its adapter `cityAdapter`, and it keeps an int field `constellationPosition`. The "//init constellation" comment repeats the same idea. None of these names fit the data. The doc comment on `tab` explains that tab position i is sent as type i + 1, and a reader has to connect that to a "city" adapter and a "constellation" position. The mismatch is the whole problem here. Nothing is functionally wrong.

I'll rename them to `typeListView`, `typeAdapter` and `typePosition`, and update the comment to match. It is a pure rename. The click handler still calls `setCheckItem(position)`, still puts `headers[0]` back when position is 0 and `tab[position]` otherwise, and still resets `page` to 1. I won't restructure the handler or touch the type-mapping comments, because the goal is clarity without any change in behaviour.

The adapter field is used inside the anonymous listener, so every reference in the file has to follow the rename. I also need to search the rest of the file for uses of `constellationPosition` and `cityAdapter` beyond the regions I'm editing, such as the request-building code that probably reads the selected position. A leftover reference would break compilation, so the compiler itself is the main check. A manual pass should confirm that choosing "全部" still shows "账单明细" and that each tab still loads the matching list from page 1.